When the cached wardrobe list is missing and there is no logged-in user with a session key, the clothes press screen still shows the loading indicator, even though no request can be sent. It can spin forever. The indicator should appear only when a request can actually be made.

In LoadCacheTask.onPostExecute, a non-null cached result goes to refreshUI. A null result always calls startLoading, and then getUserClothesPressListByUserID is called either way. If tphoneuser is null or has no session key, the request probably cannot go out, or it fails early. Nothing then dismisses the loading indicator, so the user sees an endless spinner instead of an empty grid. How getUserClothesPressListByUserID handles a missing session still needs a look.

I'll narrow the else branch so startLoading runs only when tphoneuser is non-null and getSessionkey() is non-null. The fetch call stays as it is, so behaviour with a valid session doesn't change. I'll also update the class comment to match. A test should cover three cases. A null cache with no user shows no loading indicator. A null cache with a session-keyed user does show it. A non-null cache refreshes the UI either way.